The click listeners hold their adapter in a field called `outerAdapter`, but they are standalone classes, not inner classes, so "outer" misleads readers. A few intent and result locals elsewhere have similarly misleading names. Rename them to describe what they hold, with no change in behaviour.

TournamentStandingsClickListener is a top-level class that receives a TournamentsAdapter in its constructor and stores it as `outerAdapter`. On click it builds an intent for TournamentStandingsActivity using the adapter's activity, reads the tournament at `position` from the adapter's `tournaments`, puts the id, name and type extras, and starts the activity. The name `outerAdapter` suggests an enclosing-instance relationship that does not exist, so I will call the field `adapter`, which matches the constructor parameter. I will not drop the field and reach for some other accessor, because the listener still needs both `activity` and `tournaments` from the same object.

The same rename applies to the sibling listeners (tournament, matches, team, team-matches, team search), so all of them read alike. In MatchListFragmentActivity, `returnObj` becomes `result` and `myTeamsIntent` becomes `searchIntent`. In TeamMatchesFragment, `tournamentIntent` becomes `matchIntent`, because it opens MatchEventActivity. All of these are local or package-private field renames. Extras keys and targets stay the same, so existing tests should pass unchanged. I should still search the project for any remaining uses of `outerAdapter` before building.